The Robolectric UI tests click views straight through performClick, and that works even when the view is hidden, zero-sized, disabled or has no click listener. A real user could never tap such a view, so a test can pass while the screen is actually broken. We want every scripted tap in the topic feed test to fail loudly unless the view is one a person could really tap. The check should be the same shared one the other screen tests use, not one copy per test class.

Right now the topic feed test opens the 心情 page by calling performClick on xinqing_iv. It presses homeReleaseText twice, once with an empty comment and once after typing "抱抱你". It opens the detail screen by clicking layoutTopic on the "终于下班了" row. None of these calls checks that the view is on screen, laid out or clickable. performClick just runs the listener, so a regression that hides the send button or collapses the topic row would go unnoticed as long as the listener is still attached. Some tests already guard clicks with a shown helper on MineTab, but it is only used in a few places and lives in one tab's helper class.

I'll wrap each click in Host.shown(...) so it reads as one wrapped expression that hands back the view. Host already holds shared plumbing like waitFor, which makes it a sensible home for the check. The MineTab.shown call sites in RandomTalkTest and LogoutTest should move over to it as well, so there is one definition. I could add a separate assert line before each click, but that is easy to forget and doubles every interaction. Returning the view keeps each call site to one line.

In this test the empty-text press on homeReleaseText also has to pass the check, because the button must be visible even when nothing is sent. The row views come from a ListView, so the "终于下班了" row has to be laid out after scrolling, not just present in the adapter. I should check that the row is shown only after scrolledTo returns. The test itself should still prove the same outcomes: the addComment request, the comment showing in commentListView, and TopicDetailActivity starting with topic_id 302. The difference is that a hidden or unlaid-out target now fails before the click.